The field that holds the user's avatar URL is misleadingly named. In MyCenterActivity it is `pendingText` and in MyInfoActivity it is `pendingName`, though neither holds text or a name. Anyone reading the profile callbacks has to trace each use to learn what it means. Both should say plainly that they hold the avatar URL, and behavior should stay the same.

UserInfoCallback reads `userPic` from the response's `data` object and stores it in the activity's `pendingText`. It then calls `avatarView.setImageUrl` with it unless the value is the literal "null". ProfileInfoCallback does the same through MyInfoActivity's `pendingName`, and also guards against a real null. The names `pendingText` and `pendingName` suggest a display string or a nickname waiting to be applied. That is confusing, because the nickname is a separate value read from `nickName` in the same block.

I'm renaming both fields to `avatarUrl` so the two activities read the same way, rather than just adding comments. The fields are package-private and set from these callbacks, so each declaration and its uses must change together. I'll search the project for any other reference before renaming. The null and "null" checks stay exactly as they are. This is a pure rename, so compiling, with the avatar still loading on the profile screens, is the real check.